CollectionFragment has a few naming problems that make it harder to read and maintain. The public bundle-key constant for the "from current tab" flag misspells "current" as "CURENT", so anyone passing arguments to the fragment has to type the typo. The category-loading callback and the scroll-bottom check also use vague local names. I'd like these names cleaned up so they read clearly, with no change in behaviour or in the bundle key's string value.

The public static key BUNDLE_PARAM_IS_FROM_CURENT_TAB holds the string "fromCurrentTab". Only the Java identifier is misspelled, so I can correct the identifier and keep the value exactly as it is. Any Bundle written or read with that key then stays compatible, and nothing stored or passed at runtime changes. I'm renaming instead of adding a correctly spelled alias next to the old name, because two names for one key would just invite inconsistent use. The catch is that the constant is public. Every reference to the old name, in this class and anywhere else that builds arguments for the fragment, still needs a look, since a stale reference would stop compiling.

The other two renames are local. In the category callback, jData1 holds the outer "data" object of the response, and its own "data" array is read from it. There is no jData beside it, so the "1" suffix means nothing and I'm dropping it. In hasReachedBottom, the single-letter c is the inner LinearLayout whose measured height goes into the diff against scrollY plus height. Calling it content matches the comment, which already speaks of "content". Both are confined to their own scopes, so I'm checking that neither new name shadows a field. There's no logic to test. A successful build, plus a quick check that category loading and bottom-of-scroll paging still behave as before, is enough.